The index of the all-videos row in the album bucket list is worked out in two places: once when the bucket panel opens and a row is highlighted, and once when a bucket is auto-selected after loading. Both depend on the media source. If one copy changes and the other does not, the highlighted row and the selected bucket drift apart. I want one definition of that position so the two always agree, with no change in behaviour.

Right now, with showVideoDir on and more than one bucket, the delayed runnable that highlights a row after the panel's show animation calls setSelection with the inline expression getSource() == MediaSource.VIDEO ? 0 : 1. The bucket-loading path calls selectBucket with the same ternary. The rule behind that ternary is that the all-videos bucket comes first in a video-only list and second, after the all-media row, in the mixed pictures-and-videos list. That rule is only written down in a comment near the first call site. It is duplicated logic, not a bug yet, but it is easy to break if bucket ordering ever changes.

I'll pull the ternary into a small private helper that carries the ordering explanation, and call it from both sites. The shorter comment in the panel code can then just refer to "the all-videos row". I'm keeping it a method rather than a field because getSource() is evaluated at call time and might differ across the activity's life. The size() > 1 guard and the selectedBucketPosition fallback stay exactly as they are. A test should confirm that for the VIDEO source the selected index is 0, and for other sources it is 1, on both the panel-open path and the load path.